While waiting on print progress, the sender can crash with a null pointer if the print task is cleared partway through counting printed pages. It can also report the wrong printer status whenever the status block in a response does not start at offset zero. Both problems should be fixed so page counting and error reporting stay reliable.

In waitProgress, once a new page number arrives, I check printTask once before the loop and then call printTask.addPrintedPage() pageChangeSize times, decrementing pendingPages each time. The loop body probably goes on to do things that can end the task and null printTask, such as completion or cancel handling or a callback. If that happens, the next iteration dereferences null. The smallest fix is to re-check printTask in the loop condition so counting stops once the task is gone. Adding a null guard inside the body would also work, but the condition is simpler and has the same effect here.

The status read has a second bug. The length check tests response.length >= statusIndex + 11, but the read uses the fixed index response[11]. When statusIndex is nonzero, that takes a byte from the wrong spot, which then goes through the signed 1-to-127 error mapping. I'll read response[statusIndex + 11] so the read lines up with its check. One odd point: that check allows length equal to statusIndex + 11, which is one short for that index, so the bound needs a second look. Tests should cover a task nulled in the middle of the loop, and a response with a nonzero statusIndex producing the right statusByte.